Tidy up SwipeImagesActivity without changing what it does. Several spots are confusing. A grid layout manager is stored in a variable named as if it were linear. One toast passes a bare 0 for its duration, with a comment to explain it. A local picture path is computed and never used. The storage-directory setup declares a File and a String with a misleading SD-card name. There is a redundant cast on findViewById, and the view holder's inflated view has a one-letter name. These make the activity harder to read and maintain. The goal is clearer names and no dead code, with identical behaviour.

The activity has several readability problems but no bug I need to fix. In setupRecyclerView a GridLayoutManager with 3 columns and vertical orientation is assigned to a local called linearLayoutManager. That misleads anyone reading it into thinking the list is linear. In the handler that copies ImageSelectionActivity.selectedImages into application.selectedImages, each iteration stores the image path in a local String called Picture and never reads it. The else branch shows "Please Select at least 4 Images..." with a literal 0 for duration, and a comment explains that 0 means LENGTH_SHORT. In onCreate the storage logic declares both a File file and a String sDCardDir. The string may hold the app's external files dir, which is not on the SD card. The file exists only to be handed to SplashActivity.cacheFile.

My approach is straight renames and removals. I rename the grid manager to gridLayoutManager and the string to storageDir, and I build the File directly in the assignment to SplashActivity.cacheFile. I replace the 0 with Toast.LENGTH_SHORT, which makes the comment unnecessary. I also drop the unused Picture local. I considered pulling the directory choice into a helper method, since the fallback to a "vedio" folder under external storage appears in two branches. That would go beyond a tidy-up, so I leave the branching as is. The folder name also stays as it is, because changing it would move where files are cached.

For the edge cases, the null check on getExternalFilesDir and the isDirectory check stay exactly as they are, so the fallback behaviour is preserved. The cacheFile value is the same path it was before, just constructed inline. I leave the Objects.toString call on cacheFile alone, even though its result is discarded. It has no effect, but removing it is not part of this tidy-up. Its purpose is unclear to me, and I'd rather not guess. Removing the cast on findViewById for the done LinearLayout relies on the generic findViewById signature. That should be available given the rest of the code compiles against a modern SDK, but the target SDK is worth a quick check. In the adapter's onCreateViewHolder I rename v to itemView, which matches the usual ViewHolder constructor naming.

Nothing outside this file should need to change. Every rename is of a local variable, and the static SplashActivity.cacheFile keeps its name and type. The toast constant has the same value as the literal, so the user-visible duration is unchanged.

Since this is a pure refactor, tests should pin down that behaviour is identical. If a test exists or can be added, it should assert the following. With fewer than the required images selected, a short toast with the same message appears and no activity starts. With enough images, application.selectedImages gets one ImageData per selected path, in order, and MovieMakerActivity is launched. SplashActivity.cacheFile should resolve to the external files dir when storage is mounted and that directory exists, and to the "vedio" fallback otherwise.